The view models built on PolicyBaseViewModel reach the same shared helpers under different names depending on who wrote them. The home screen uses getter-style calls for the context and the error-dialog callback plus addSubscribe for requests; other screens use call-style names like loadingVisibility(), dialogAction(), dialogHandler(), dialogShower() or context() for the same things. This makes the shared base hard to read and change. All view models, the home screen included, should use one uniform way to reach these helpers. Navigation, loading, error dialogs and request cleanup must behave exactly as before.

Today HomeFModel starts every screen through getContext()?.startActivity. That covers the customer and policy details opened from a notice click, and the policy-and-insured, family list, customer service, notice and share commands. Each command calls bannerCallbacks.stopChangeIcon() first. When loading home data, it registers both HomeNetApi.getHomeData and HomeNetApi.getNotice through addSubscribe. On an ApiException it shows a PromptDialog through getShowDialog()?.invoke with the tag "err". The other view models I am aligning reach the same base helpers through function-call names, and those names are not even consistent with each other.

The cause is the shared base. Its accessors have grown in several styles, so each subclass picked whatever name it found. I want the base to expose plain Kotlin properties: context, showDialog, loadingVisibility and emptyVisibility. Requests get one registration method, addDisposable. The home model then has to move to context, showDialog and addDisposable. Once the base is reshaped, these call sites no longer compile against it.

I could keep the old getters and function names as aliases that forward to the new members, and migrate slowly. But the aliases are exactly what caused the sprawl, and leaving them invites new code to pick yet another name. Renaming every call site once is mechanical. The compiler finds any I miss, so I prefer a clean cut.

The semantics must not change with the names. context and showDialog stay nullable and keep their ?. calls. If no context is available, navigation silently does nothing. If no dialog callback is set, the error message is dropped, as it is now. The two requests in the home data load still both start right away, and either can finish first. Only the registration call changes. HomeFModel also uses getLoadingVisible().set(...) for its loading indicator, and I am leaving that call as is. Whether the reshaped base still provides getLoadingVisible, or whether the home model needs the same rename the others get with loadingVisibility, still needs a look before this is done. The lateinit note on bannerCallbacks also still applies: the callbacks must be assigned before any command runs or home data arrives. Beyond this file, NoticeViewModel, PolicyListViewModel, MineModel and any other subclass must move to the same names. NoticeViewModel also calls a lifecycleProvider() accessor, which probably needs the same treatment.

There is little new logic to test, so the tests should pin down behaviour. Each home command must still call stopChangeIcon before starting its activity, with the same extras. The notice path must pick CustomerDetailsActivity for type 1, and PolicyDetailsActivity with or without "bdtype" to 2 depending on carTb. An ApiException must show the error dialog while other failures show none. The loading indicator must be hidden on both success and failure. Disposables registered through addDisposable must be disposed when the view model is cleared, just as they were before.